Several classes still type their coroutine scope parameters, fields and casts with the unclear name `ru1`, even though the values are plainly coroutine scopes: they are passed to tooltip, pager, video-detail and navigation helpers. The wish is for every such slot to use `kotlinx.coroutines.CoroutineScope`, so the code reads honestly and type-checks against the real library API. Behaviour should stay unchanged.

In DispatchLambda, two constructors take a `scope: ru1`. `invoke` then casts `arg2 as ru1`, both before handing it to `onNavigationResult` in branch 0 and when binding `scope` in branch 5. The name `ru1` says nothing. The places where these values flow suggest it is probably just `CoroutineScope`: `BasicTooltipKt`, `onPlaySuccess`, pager actions, and `EmptyCoroutineScope`, whose doc says its context is always empty and which implements it. I could add a typealias `ru1 = CoroutineScope` and leave the call sites alone, but that keeps the opaque name alive. So I replace the type directly everywhere it appears.

In this Kotlin file I write the fully qualified `kotlinx.coroutines.CoroutineScope` inline and do not touch the imports. The Java files need an import. The same rename has to run through all the other places that use `ru1`: LivePlayerScreenContent, EmptyCoroutineScope, ProfileActionLambda, VideoDetailLambda and VideoDetailLambda2, PagerStateAction2, SwitchInvoker, LambdaSwitch, ComposeLambda5, SettingsSectionRenderer and ComposeLambdaFunction. ComposeLambdaFunction also uses `hc8.a`, which I replace with `kotlin.Unit.INSTANCE`.

Every cast has to match the constructor type. If one is missed, the code still compiles but can fail at runtime with a ClassCastException. A test should build DispatchLambda for branches 0 and 5 with a real scope and invoke each branch, checking that the scope reaches its callee without a cast failure.